The map screen tests read text off views with the same long cast-and-call chain again and again: cast the found view to a TextView, get its text, turn it into a string. This happens for info windows, rows in the cars list, and the column values. The cars tests already have a private helper that does this for any view, and the shared test base has one only for activities. The lookup should be shared across test classes so each test reads as one plain call, and so the cast is not copied in many places.

Right now the map screen tests fetch text in two ways. For a whole activity they call the base class's text(Activity, int). For a sub-view, such as the info window from infoWindow(car), a row found by row(maps, name), or a child of carsListTableLayout, they spell out the cast to TextView, then getText().toString(). That chain appears in the car-name assertion, the status wait on "خودروی اداری", speedShown, the column-values loop and the row-name match. The cars test class solves the same problem with its own private static text(View, int), so the pattern exists, but only locally.

The cleaner home is AppTestBase, next to the existing text(Activity, int). I'll add an overload there that takes a View, with a short doc comment naming list rows and dialog content as uses, and import android.view.View. Then I'll delete the private copy in the cars test so it uses the inherited one. Its body is identical, so behaviour stays the same. I prefer an overload to a new name because call sites already read text(screen, id), and text(row, id) reads the same way. Overload resolution is clean: an Activity is not a View, so there is no ambiguity.

In the map test, every hand-written chain becomes text(view, id). Once that is done, TextView is no longer referenced there, so its import goes. ImageView, View and ViewGroup are still used, so they stay. In the cars test I'm also changing the odometer setText line to use the existing setText(screen, id, text) helper, in the same spirit. Whether the TextView and View imports are still needed there is worth a check after the edit.

No behaviour under test changes. The helper still does a bare cast, so a wrong id still fails with a null pointer or class cast, as before. The check is that the whole suite compiles and passes unchanged. In particular I need to see the map assertions on the car name, the speed, and the online status, plus the cars-test assertions that used the old private helper, still hold. That shows the shared overload is a drop-in replacement.